The double chart widget breaks when the server's answer is not what it expects. If the answer has status OK but carries only a first chart with no second chart, or if the body is not JSON at all (for example a plain "Internal Server Error" page), the widget throws on the UI thread. It should show its usual "no data" state instead. A dashboard should stay usable when one widget gets a partial or garbled reply from the server. A regression test should pin this down.

Inside the runnable that handles the response, DoubleChartWidget parses the text with the session's JSON parser and does no guarding. If the text is not JSON, that parse throws. If the status is OK, it then fetches first_chart and second_chart and calls getAsJsonObject on both to read their metainfo. It also builds the title from both. All of this happens before the existing check that both charts are non-null objects, so a missing second_chart gives a NullPointerException. The existing comment even admits this.

To fix it, I wrap the parse in a try/catch that leaves json null on failure, and I add json != null to the status condition. I move the metainfo reads and the setTitle call inside the block that already checks that both charts are present objects, so every path that lacks them reaches showError. I prefer this to a broad catch around the whole handler, because a broad catch would also hide real bugs in the later chart building. Moving the code keeps the guard that already exists as the single gate. One edge case is a first_chart that is present but empty, with no second. That must still take the error path, and no partial title should be set.

The test builds a plain Robolectric activity and hosts a WidgetLayout in it. For each of two answers, an OK status with only first_chart and the text "Internal Server Error", it creates a fresh DoubleChartWidget, feeds it the answer through showWidgetData, settles the looper, and asserts showsNoData on the layout. Putting the answer in the assertion message makes it clear which case failed.